The binding constructors, including PlayerBinding2's, take their data-binding component as the opaquely named `Y.b_2`. That hides what the argument is and keeps these classes off the standard data-binding API. The constructors should accept the standard androidx `DataBindingComponent` type.

Today the PlayerBinding2 constructor takes `Y.b_2` as its first argument and passes it unchanged to `super(0, view, dataBindingComponent)` on `Y.g_2`. After that it assigns the views to fields in an order that does not match the field declarations. The `b_2` name is unclear, and it does not say that this is the data-binding component. The sibling bindings (SearchFormBinding, ListPanelBinding2, DetailHeaderBinding, AbstractDetailBinding, the Impl classes) have the same signature, so I am switching all of them to `androidx.databinding.DataBindingComponent` together. If I changed only one, the Impl subclasses would no longer line up with their parents.

I use the fully qualified name here, matching the neighbouring files that do the same, instead of adding an import. Only the parameter type changes. The super call and the positional field assignments (thumbImage from the ImageView, posterImage from the ShapeableImageView) stay as they are. This only compiles if `g_2`'s constructor accepts `DataBindingComponent`, so I still need to check that. I also need to find every remaining caller that passes a `b_2`. A test should build PlayerBinding2 through its Impl and assert that posterImage and thumbImage point to the views that were passed in.